Several UI classes in the reporting plug-in carry local and field names that mislead or are misspelled. In the activity-metrics column dialog the two combo viewers for the "from" and "to" activities are called as if they were text fields, and the process-definition list has a garbled name. Elsewhere a worktime-calculator combo is named as if it were a view selector, and there are typos such as "cummulation" and "avaliable", plus numbered exception variables. The names should be corrected so readers can tell what each widget or value is. Behaviour must not change.

In the activity-metrics column property page, the fields fromActivityIDText and toActivityIDText are not Text widgets. Each one holds the ComboViewer returned by FormBuilder.createComboViewer(...).getViewer(). The code sets an ArrayContentProvider on each, gives it a LabelProvider, registers the page as a selection listener, and limits the visible items to 8. okPressed checks getSelection().isEmpty() on both, and applyChanges casts their selections to StructuredSelection. The "Text" suffix sits right next to columnNameText, which really is a Text, so a reader expects setText and getText on these fields. That is the confusion I want to fix. The local procDesf, the list returned by getProcessModel().getProcessDefinitions(), is a scrambled abbreviation and hard to read.

I am renaming these to fromActivityIDViewer, toActivityIDViewer and processDefinitions. The suffix "Viewer" matches the field type and the convention the neighbouring classes already follow, for example joinColumnViewer and cumulationIntervalTypeViewer. I considered "Combo", but the field holds the JFace viewer, not the SWT Combo. The code still reaches the Combo through getCombo(), so "Viewer" is more accurate. Every reference has to move together: the declarations, the construction block, the setInput calls, the preselection logic in both branches, okPressed, and applyChanges. The fields are private, so nothing outside the class can break. Within the class, any reference I miss would simply fail to compile.

The same sweep covers the related classes. In ProcessDatabaseDataSourceHelper, viewViewer holds the worktime calculator extensions, which its label key label.worktimeCalculator makes clear, so it becomes worktimeCalculatorViewer. The decoded password local temp becomes password. The exception locals e1 and e2 become e. In ViewSelectionPage, cummulationComposite becomes cumulationComposite, and e1 becomes e in the OdaException catch. That catch is a sibling block to the one that already uses e for ProcessDatabaseQueryException, so the two names do not collide. In ForeignDataColumnPropertyPage, avaliableForeignDataColumnsTable and its comment are corrected to the "available" spelling. Further renames follow there as well. I keep to identifier spelling only. Message keys, label text and logic stay exactly as they are.

There are a few edge cases to watch. The anonymous LabelProvider and Runnable classes refer to outer fields, so those inner references must be renamed too; the ForeignDataColumnPropertyPage busy-indicator block is not one, because its renamed reference is the showWhile argument outside the Runnable. In catch blocks renamed to e, I must check that no enclosing scope already declares an e, because Java rejects that shadowing. The ViewSelectionPage catch sits beside another catch, not inside one, so it is fine. The same check applies to any lambda-free anonymous class parameter named e, such as widgetSelected(SelectionEvent e). Those parameters are separate scopes, but I will look at each one.

I am deliberately leaving the surrounding behaviour untouched, even where it looks odd. That includes the "AAAAAAA" key used to put the process model first, and the ordering of the setInput calls. Those choices are out of scope for a naming cleanup.

Verification is mainly that the project compiles cleanly. Beyond that, a quick test of the activity-metrics dialog should pin down a few things. With no stored "from" activity, the model entry is preselected. A stored activity that has since been deleted leaves the combo empty. OK does nothing until both combos have a selection. The worktime calculator selection should also still round-trip through the data-source properties. These are existing behaviours that the renames must not disturb.